The node store's write method is named `put2`, a leftover-looking suffix that reads like a temporary or duplicate API. Callers and implementers should instead see a plain `put` on `NodeStore`, so the interface is clear and the name no longer hints at a second version.

Right now `NodeStore` declares `put2(entry: NodeLibraryEntry2)`, and `NodeCache` overrides it. That method builds a key from domain, urlPattern and stepType, with null domain or urlPattern keyed as empty, and merges duplicates by bumping successCount. The eviction path removes the lowest-successCount node and its `keyIndex` entry. A comment there says the key formula must match the one in `put2`. The "2" suffix says nothing about what the method does, and it is the only thing I want to change. Renaming it to `put` on both the interface and the override keeps them in sync. A default alias or a deprecated `put2` would only keep the confusing name alive.

The rename touches the interface declaration, the override, and the eviction comment that names the method. Otherwise the comment goes stale. Behaviour stays identical, including key construction and eviction. Any other callers of `put2` elsewhere in the project probably exist and still need a look and an update, or the build will fail. A test should check that `put` on a `NodeStore` merges duplicate entries under the same key. It should also check that eviction still clears the matching index entry.